The document paper information row no longer builds against the current design system and image setup. It depends on a placeholder helper and a theme text accessor that the project no longer offers, and the `R` used for the profile placeholder drawable does not resolve. The row should compile again against the current APIs and still look and behave as before: same profile image, placeholder, name, title, subtitle and description.

Right now `DocumentPaperInformation` builds its Coil `ImageRequest` with a `withPlaceholder` extension imported from `app.image`. Its text styles are read through `AppTheme.text.body` and `AppTheme.text.title`. The drawable `R.drawable.img_profile_placeholder` is used with no `R` import, so it does not resolve here. The helper and the `text` accessor both look like leftovers that the surrounding code has moved away from. Neighbouring callers such as `CheckUpDocument` are being rewritten to call `DocumentPaperInformation` directly, so this file has to compile cleanly against the current theme.

I'll drop the custom extension and use Coil's own `ImageRequest.Builder.placeholder` with the same drawable. That way the loading placeholder is still the fixed profile image and not `placeholderRes`, which the existing comment describes. I'll import `app.R` for it. The `data` fallback stays as it is: if `imageUrl` is empty, `placeholderRes` is loaded instead.

For text I'll switch every `AppTheme.text.*` to `AppTheme.textStyles.*`. The secondary-coloured `copy(AppColors.secondary)` calls stay untouched. Other files are moving to `AppTheme.typography`, so I still need to check that `textStyles` exposes `body` and `title` on this theme. I can't be sure which name this module's `AppTheme` provides.

There's no behaviour change to test beyond a preview or screenshot check. That check should cover an empty `imageUrl`, where the `placeholderRes` image should show, and both subtitle layouts, one with the description row and one without.